The setting module's data-binding classes still depend on the shared click callback class in the app.binding package. That class is being moved into a setting-owned callback package, app.setting.callback, under a new name. Until every setting binding points at the new location, the module won't compile once the shared class goes away. The setting screen, item, row, edit and feedback bindings need to reference the setting-owned listener. Their click dispatch must stay exactly as it is: the same numeric callback ids feed the same handlers.

SettingFragmentBindingImpl currently imports app.binding.ClickCallbackListener. It implements that class's nested ClickCallback interface, and in its constructor it builds nine listener instances, mCallback10 through mCallback18. Each is created with this and a small integer id, for example 8 for mCallback10 and 1 for mCallback18. The shared listener passes the id back through the interface, and the binding's onClick switch routes it to the right view-model action. So what this class really depends on is the class's location and name. The dispatch contract does not change.

I'm retargeting the class to app.setting.callback.BindingClickListener and its nested ClickCallback. I'm not writing a local anonymous OnClickListener per view. The other setting bindings (ImageItemBinding, SettingItemBindingImpl, SettingRowBinding, SettingEditFullBinding) are moving to the same class, and a single shared callback type keeps the bindings uniform. Every constructor call has to keep its current id. Swapping 8 and 6 by accident would quietly wire a row to the wrong action. I don't touch the dirty-bit handling or the onClick method itself here; they don't depend on the listener class beyond the interface. The new class probably needs to be a View.OnClickListener, because the bindings hand it to bindOnClick.

Other files change alongside this one. A few setting bindings also switch their TextStyle calls to TextStyleKt, and the creator module's binding moves to ui.listener.ClickListener with onItemClick. A test should check that clicking each row in the setting fragment still reaches the same view-model method as before, so the id-to-handler mapping is pinned. The module should also be checked to confirm nothing else still imports app.binding.ClickCallbackListener.